In AlgorithmSummary, the saved-record loading opens its four preference stores with a bare literal 0 as the access mode. Readers have to know that 0 means private. The calls should state their intent plainly so future edits don't quietly change how the stored results are opened.

Right now the method that starts with result = false fetches four SharedPreferences (RS1_SAVE, RS2_SAVE, RSFinal_SAVE and WF_SAVE) with a mode argument of 0. It then feeds three of them into getRecord for rsFinal, rs1 and rs2. A literal 0 is easy to misread or to "fix" into another value. The platform constant for that mode is Context.MODE_PRIVATE, so I'll pass it by name in all four calls. Behaviour stays the same, because the value matches the literal, so nothing about how records are read should change.

I'll keep the edit to these four calls rather than reworking how the stores are opened. I still need to check the file's imports for Context; con is probably a Context already. I also want to look for other getSharedPreferences calls in this file that use 0, so the style is consistent. A test would only need to confirm that the saved records still load as before.